Our shared helper object d0_2 exposes its utilities under single-letter names such as N, O, Q, P, d, f and F. Call sites cannot be read without opening the helper, and mistakes are easy to make. Give these helpers descriptive names and update every caller, including the dashboard view, so that what each call does is plain where it is used.

In the impact dashboard view, the up and down probability values and the average change rate are formatted with d0_2.N(value, 2, flag, size). The up and down counts go through d0_2.O. Nothing in those call sites tells you that N formats a percentage and O formats a number or falls back to a placeholder. The same opacity runs through the codebase: P, Q, d, f, F, H, y, j, m and t are called from views and models across the project. The plan is a pure rename: N becomes formatPercent, O becomes formatNumberOrPlaceholder, and the rest follow the same pattern.

I prefer renaming the helpers in place over adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same thing. Arguments and behaviour stay untouched, including the 2/false/12 and 2/true/4 parameters and the null-rate handling for colour and arrow. Every caller across the project has to move in the same step, or the build breaks. The compiler catches anything I miss. Existing formatting tests should pass unchanged, which confirms that no output shifted.